The community discovery screen should show the "star teachers" group that the discovery response can carry: a named group with a list of teachers. Those teachers should appear side by side and actually be visible, not just exist somewhere in the view tree. On a community's detail page, the management tab lists modules. A module with nothing unread should still show its full name inside its cell, next to modules that show an unread count. These are what a user sees first when browsing or managing a community. Tests should hold both behaviours in place.

Right now the discovery fixture in DiscoverAndJoinTest holds only the category list. "价值投资" contains one community, "巴菲特门派". The first test checks that the community name, its category and its brief appear. The detail fixture has a single module, "作业", with no_read_num 2. After tapping the "管理" tab, the test only checks that the ViewPager moved to item 2. So nothing covers the star-teacher block, and nothing covers a module whose unread count is zero.

I want the discovery fixture to carry a star_person object, named "明星老师", with teachers "老张" (id 3) and "老李" (id 4). The list test should then assert that both names show. For those I plan to use TweetsTest.shown, not Screens.shows. I think shown checks that a view is really laid out and visible, while shows may only find the text in the hierarchy. I still need to confirm that. A teacher row that is inflated but collapsed to nothing is the failure I care about. "老张" is also the community's teacher in the detail fixture, but the discovery screen never loads the detail, so the name shouldn't clash there.

For the detail fixture I am adding a second module, "活动", with code "activity" and no_read_num 0. A zero count probably hides the badge. The risk is that the cell lays out differently without it and the name ends up clipped or pushed out. So after switching to the management tab, I find the "活动" TextView inside the view_pager. I assert that its height is above zero and that its bottom is no lower than its parent's height. That catches both a zero-height label and one that overflows its cell.

The production side has to follow. The discovery parsing and adapter have to read star_person and lay its items out in a row. The module item layout has to keep the name in place whether or not a count is present. Those classes still need a look. The related tests added in QaTest and ScoreTaskTest pin screen qualifiers with @Config. This test doesn't, so the size checks run at the default size; I should keep the assertions relative to the parent, as written, rather than tied to pixel values.